Several test classes each carry their own copy of the code that reads the guild file from disk and pulls out its guild array or one guild from it. That duplication is noisy and easy to get out of step. The tests should share one way of reading the saved guilds, so assertions stay short and consistent.

Right now NetTest and GuildCommandsTest each define a firstGuild() that parses the file returned by guildFile() with JsonParser, takes the "guilds" array and returns element 0. PermsTest's claims(int) repeats the same chain for an arbitrary index. GuildCommandsTest also parses the file inline just to check that the array is empty after everyone leaves. All of them depend on HostTest.guildFile(), which already picks the shared path when it exists and otherwise the run's config folder. So the base class is the natural home for the parsing.

I'll add two helpers to HostTest. guilds() re-reads the file on every call and returns the array, so assertions always see the current state on disk. guild(int) returns one entry as an object. A single helper returning element 0 would not cover the claims lookup or the size check, so this pair fits all the callers. The new guild(int) overloads the existing guild(boolean) fixture. Those are different parameter types, so both can coexist. Afterwards the subclasses can drop their JsonParser and Files imports.